The in-app purchase code is hard to read and easy to break. Methods take the host activity under the unclear parameter name "theDozer", and the request code and service response codes are bare numbers such as 1001, 0 and 7. These same numbers appear in more than one IAP class, so they can drift apart. The activity parameters should have a clear name, and the numbers should become named values that all the IAP classes share. Behaviour must stay exactly the same: this is a readability and maintenance cleanup only.

IAP_Purchases takes a RazorNativeActivity in its constructor, BindService, onDestroy, Buy and ProcessOutstandingPurchases. Each of these calls the parameter theDozer, and the reason for that name is unclear. In onActivityResult the parameter is already called parent. I will rename the theDozer parameters to theActivity, since the thing passed in is the activity. The renamed parameter is used for bindService, unbindService, getPackageName and startIntentSenderForResult, and for the call into ProcessOutstandingPurchases. A rename inside each method cannot change behaviour, and callers are unaffected because Java parameter names are not part of a method's signature.

The bigger problem is the bare numbers. Buy passes 1001 as the request code to startIntentSenderForResult, and onActivityResult compares against 1001 again. If someone changes one and not the other, the result is silently ignored. Buy also checks RESPONSE_CODE against 0 and 7, ProcessOutstandingPurchases checks against 0, and IAP_GetPrices has its own check against 0. I want one named definition for each of these values, used in every place.

The class already calls static members on RazorNativeActivity, such as Debug and onIAP_BuyError, so that class is a natural place for shared constants: REQUEST_CODE_IAP, BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. I could declare private constants inside IAP_Purchases instead. But IAP_GetPrices needs the same OK value, and onActivityResult probably has to line up with whatever request code the activity sends on. Putting the constants on the activity keeps them shared. I still need to check that RazorNativeActivity declares these as static final ints with exactly the values the literals had (1001, 0 and 7). Otherwise this cleanup quietly changes behaviour. I should also check that 1001 does not clash with any other request code the activity already uses.

While I am in Buy, the last three arguments to startIntentSenderForResult are written as Integer.valueOf(0). The method takes plain ints, so that boxes each value and then unboxes it again. Writing 0,0,0 means the same thing and reads more clearly. Changing IAP_GetPrices to use BILLING_RESPONSE_RESULT_OK is the other change this needs. Separately, IAP_Amazon.GetPrices copies productSkus into a local variable before passing it on. That copy only copies the reference, not the set, so passing productSkus directly behaves the same. It is a small related tidy-up and not required here.

Things I will deliberately leave alone: the logic of each branch, the Debug messages (including the literal "BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED" text), the error codes passed to onIAP_BuyError, the API version argument 3, and the null checks on iapService. None of these is part of the naming problem, and changing them would make it harder to confirm that nothing else moved.

For testing, the point is that nothing changes. A test should check that the request code Buy passes to startIntentSenderForResult is the same one onActivityResult accepts. It should also check that a result with that code and RESULT_OK still reaches PurchaseOK, and that other request codes are still ignored. For the response handling, a mocked service returning the OK value and the already-owned value should hit the same branches as before. In IAP_GetPrices, the OK value should still go on to parse DETAILS_LIST. A compile check also matters, since a missing or mistyped constant on RazorNativeActivity would show up there first.